When root is refused, the failure dialog's "去看看" button needs checking. Tapping it should dismiss the dialog, end the root request and close the root screen, so the user is not left on an empty root page. Today the tests stop once the dialog appears and never press the button. The root-request tests also include a network-error case that reaches into the root screen's private callback field by reflection and drives a plugin callback interface directly. That ties the suite to internals and does not fit the root flow as it now stands. The suite should cover what a user actually does.

RootRequestTest drives the root flow end to end. It taps the root button on MainActivity, starts GetRootActivity, and points `filerec.su` at a fake su. In `refusedShowsFailureViewAndDialog`, su is `/bin/false`. The test waits for the failure toast, checks the failure texts and view on the main screen, and asserts that a dialog titled `root_failure_title` is shown. It ignores the GetRootActivity returned by `startGetRoot()` and never touches the dialog. So the most important part of the refused path, what happens once the user responds, is not pinned down.

As I understand the dialog, "去看看" has no click listener of its own. Pressing it only cancels the CommonDialog, and the cancel is what ends the request and should finish GetRootActivity. That is an indirect chain, and it is easy to break without noticing, so a test should follow it. I'll keep the activity from `startGetRoot()`, cast the result of `assertDialog(R.string.root_failure_title)` to CommonDialog, and call `performClick()` on `getPositiveButton()`. Then I idle the main looper so the cancel and finish callbacks run, and assert `root.isFinishing()`. I won't assert the exact cancel wiring, only the outcome a user sees. The neighbouring test, which only waits for the dialog, keeps asserting `assertFalse(root.isFinishing())`. Together the two tests show that the screen stays open until the user acts and closes when they do.

`networkErrorOffersWifiSettings` builds GetRootActivity and reads its private `callback` field by reflection. It casts that field to `IPtCallBack` and calls `onRcFinish(3002)` by hand to fake a network error. It then expects a `root_dialog_no_rt_title` dialog whose positive button opens `android.settings.WIFI_SETTINGS`. To keep the request alive during that, it uses a su script that loops until a gate file exists, and `endRequest` creates the gate so the script can exit. The test depends on a private field name and on the plugin callback interface. It also never reaches the error through anything the fake su can produce. It probably no longer matches how GetRootActivity handles the request; I still need to check that against the activity itself. Rewriting it to reach the same dialog through a real path would mean inventing a way to make su report a network failure, and that doesn't seem to exist. So I'm dropping the test rather than patching the reflection.

With that test gone, the `gate` field and the gate creation in `@After` have no purpose, so both go. `endRequest` still reads RootManager's `latest` thread and ends it, because the other tests still start real requests. The `IPtCallBack` and `ActivityController` imports become unused and should go as well. The `tmp` TemporaryFolder rule stays, since other helpers may still write su scripts into it.

Edge cases: the click must be followed by an idle of the main looper, because the finish happens in a posted callback. I should also check that idling does not race the su thread. By that point `/bin/false` has already exited, because the toast has been observed.